The register arithmetic script command (kind 1) does not add reliably when its operation code is 0. The add case is picked by comparing the code against an unrelated local value, not 0. Code 0 should always add to the register, as documented.

For kind 1, the command reads `LevelData.registers[this.op]` and chooses an operation from `arg0`: add, subtract, multiply, divide or assign `arg2`, and -1 for any other code. The first test, though, is `i3 == i`, where `i3` is `arg0` and `i` is some other variable whose role here is unclear. The add therefore fires only when `arg0` happens to equal `i`. If `i` is not 0, code 0 falls through to -1. If `i` equals 1 through 4, that code adds instead of doing its documented operation. The comment says plainly that 0 means add, so the comparison should be against 0.

While fixing this, I will drop the pile of copied locals (`iArr`, `i2` through `i5`). I will read the register into one named `value` and write the result straight back through `this.op`, so a stray variable like `i` can't slip in again. Subtract, multiply, divide, assign and the -1 default keep the same conditions. The method still returns false.

Tests should pin down that `arg0` 0 adds whatever the surrounding state is. They should also check the documented example: register 10, `arg2` 3, `arg0` 1 gives 7. Multiply, divide and assign each need a case, and an unknown code such as 5 should store -1.